Clean up the due-date handling in the customer date picker controller. A couple of methods declare local variables that merely shadow or copy fields, such as a local display format identical to the field. This makes the code harder to read and invites lint warnings. Behaviour must stay the same.

In the branch that computes a due date from `duedays`, and again in `setStartDate`, a local `SimpleDateFormat displayFormat` is assigned from `this.displayFormat`. It shadows the field without changing anything. `setStartDate` also copies its `startDate` parameter into `mdate` only to call `getTime()` on it. Neither local does any work, and the shadowing can make a reader wonder whether a different format is meant. I am dropping the shadowing locals so both places use the field directly, and using the `startDate` parameter in place of `mdate`. I am keeping `mdate` in the other method, because there it can be replaced by `new Date()` when `startDate` is null.

Behaviour is unchanged. `setStartDate` still throws if given a null start date, and still throws if `duedays` is not numeric, just as it does today. Fixing that is out of scope. A test should confirm that the due-date picker text is the start date plus `duedays` days, formatted with the controller's display format.